On the audit record screen, paging breaks in three ways. When loading a page of audit records fails, the user sees no message, and the page number has already moved on, so the next load skips a page. Switching to a new product list does not restart paging from the first page. The product picker dialog can crash or re-request pages it already has when products are missing or partly loaded. Paging should stay consistent in all three cases.

The onError callback of postChannelAuditList is empty. By the time a request fails, pageNum has probably already been advanced for a load-more, so the failed page is lost for good and the user gets no feedback. I'll roll pageNum back when it is above 1 and show e.getMessage() with ToastUtils.showShort. I'm only decrementing above 1 so a failed first load never leaves pageNum at 0. When the product list arrives and the first product is selected by default, pageNum can still hold the value from a previous product. So I reset it to 1 before calling getAuditListByProduct. I still need to check whether refresh paths elsewhere already reset it.

In the product-selection dialog, pageCounter starts at 0 no matter what has loaded. productList can also be null if the product request hasn't returned or failed. That would probably NPE when the dialog seeds its list from productList. I'll default productList to an empty ArrayList and start pageCounter at the number of pages of 20 already loaded, rounding up with (size + 19) / 20. The next dialog load then fetches the following page instead of repeating one. I'm assuming a page size of 20 and should confirm it matches the request bean. Tests should cover the rollback on error at page 1 versus page 3, the reset on product switch, and the counter for 0, 20 and 21 products.